The shopping cart screen crashes in a few situations. It crashes when the product response has no stations or a null station list. It crashes when the location callback delivers a failed or null fix. It can also leak a still-showing progress dialog when the activity is destroyed. The cart should still load products in these cases. A failed fix should not be remembered, so a later visit tries locating again.

Right now the product callback treats stations as always present. It calls mStationList.get(0) with no check, so a null or empty station list throws. onLocationChanged reads latitude, longitude and address straight off aMapLocation. It never looks at whether the object is null or whether getErrorCode() is non-zero, so a null fix crashes. A failed fix probably gets stored as real coordinates, which also still needs a look. I'll add a guard around the station assignment. When there are no stations, mCurNetStation and mRecentlyId keep their previous values, and setDatas still runs. For a null or errored fix, I'll request products with the existing mLatitude, mLongitude and mAddress and return early. That keeps the screen populated without overwriting stored values.

In onDestroy I'll dismiss mProgressDialog if it is showing, before super.onDestroy(), so the window doesn't leak. I'm not adding retry logic here; the comment makes clear the next visit relocates. Tests should cover these cases:
- an empty station list and a null one, with products still shown;
- a null location and a non-zero error code, each calling getProductsList with the prior coordinates;
- destroying the activity while the dialog is visible.